Products missing a "ProductName" come out in an unpredictable order when the list is sorted, and they can scramble the order of the named ones around them. Products without a name should consistently sort first, and named products should keep their case-sensitive order, so that the list is stable and readable.

Right now `compare` calls `getString("ProductName")` on both objects inside a try. When either object lacks the key, that call throws. The exception is caught and `compare` stays 0, so an unnamed object counts as equal to everything. That breaks transitivity. If A has no name, A equals both "Apple" and "Zed", yet "Apple" sorts before "Zed". The sort order then depends on how the input happens to be arranged, and a strict sort may even reject the comparator as inconsistent.

I want a missing name to act like an empty string. Then it sorts before every real name, and two unnamed objects compare equal to each other. Checking `has("ProductName")` before `getString` does this explicitly and keeps the existing try. The case-sensitive `compareTo` stays as it is, so "b" still sorts after "Z". A test should sort a mix of named and unnamed objects and check two things: the unnamed ones come first, and the named ones keep their case-sensitive order. The comment that describes the old "equal" behaviour has to be rewritten to match.